In BuyCommand, buildDefaultFactions builds and returns a HashMap, but its local variable is named as if it were a list. The misleading name makes the method harder to read. The variable should carry a name that matches its type, with behaviour left exactly as it is.

buildDefaultFactions walks uList. For each entry it computes a fraction against uList.get(1), multiplies the factor string by that fraction through MoneyUtils.multiplyDecimal with scale 2, and stores the result keyed by the entry. The collection is a Map<String, String> backed by a HashMap, yet the local is called factorList. A reader scanning the put and return calls could expect ordering or indexed access that the map does not give. Renaming it to factorMap makes the name match the declared type.

The variable is local to this method, so no caller, field or signature is affected. Nothing outside the method has to change, and the return type stays Map<String, String>. I am keeping this purely cosmetic and not touching the fraction arithmetic or the loop. Existing tests of the returned keys and values should pass unchanged. If there is no such test, one could pin down the map contents for a small uList, confirming the rename changes no output.